The survey screen's view model no longer builds against the current data layer. The permit record type is now constructed without named arguments, its nested-question field is now called `tags` instead of `umrahRequestIDs`, the repository's question list comes back without its element type, and submitting answers expects an `ArrayList`. The survey screen should compile again and keep working as before. Questions should load and flatten into the same records, including nested related questions, and answers should submit unchanged. Until then the survey feature cannot ship.

SurveyViewModel loads questions through repository.getQuestions, passes them to setQuestions, and flattens them into PermitRecord items. Each record is built with named arguments: groupId, surveyId, title and so on, with umrahRequestIDs for the nested children and parentId last. mapQuestion turns a SurveyQuestion into a PermitRecord. Its related questions go into the nested slot, and its options become LocationInfo values, also built by name. Submission hands buildAnswers() straight to repository.submitSurvey. Each of these now fails to compile against the current signatures.

The cause is drift in the surrounding types, not in this file's logic. PermitRecord and LocationInfo probably no longer expose usable Kotlin parameter names, so named arguments fail. I'll switch to positional arguments in the same order the named ones used: groupId, surveyId, title, enabled, startTime, endTime, deadline, the nested list, items, note, urgent, parentId. For LocationInfo the order is optionName, optionValue, optionOrder. Order is now the only thing that keeps each value in its slot, so I have to match it exactly against the declaration. Several neighbouring slots have compatible types and would swap silently. The nested-children field is now `tags`, so both the copy in flattenItems and the non-empty check read it.

getQuestions probably returns an untyped list now, so I cast the response to List<SurveyQuestion> before setQuestions. I also cast `tags` to List<PermitRecord> for the recursive flattenItems call. Both casts are unchecked. A wrong element type would only fail later, inside the loop, not at the cast. I'd rather cast than change the repository or the model here, because other files are being aligned to those same signatures. For submitSurvey I wrap buildAnswers() in a new ArrayList, which copies the list and leaves its contents unchanged.

Other call sites are moving to renamed members in the same way, such as the time-slot filters and the certificate adapter's field, so nothing further is needed in this file. A test should load a survey with nested related questions and options. It should check that every record field lands in its intended slot, especially title, the start, end and deadline fields, and the LocationInfo value against its name. It should also check that children carry the parent's groupId as parentId, and that submitted answers match buildAnswers() exactly.